The database sync actions no longer fit the rest of the persistence layer. The storage code now runs on SQLDelight's app.cash runtime and stores times as kotlinx-datetime Instant values. Meanwhile, the syncs for issue comments, projects, recently viewed issues and recently viewed wikis still expect the old transaction receiver, query, notification, date and wiki-id types. This needs to line up with the current APIs so these syncs build and run again. Their behaviour must stay the same: stale projects removed before inserts, and recently viewed rows replaced on conflict with correct timestamps and change notifications.

DatabaseSyncAction is a single Function1 that switches on a stage. Stage 0 inserts every fetched issue comment. Stage 1 reads all stored project ids with "SELECT id FROM ProjectTable", keeps the ones missing from the fetched projects, deletes those rows one by one, and then inserts. Stage 2 touches each issue and writes its row into RecentlyViewedIssuesTable with INSERT OR REPLACE. The default stage upserts the updated user, writes the wiki, and records it in RecentlyViewedWikisTable. Each stage casts the receiver to ScopeReceiver. The code uses RawQuery(...).execute(), notifyChanged, DateTime, WallClock and WikiId, and those no longer match the database and time layer around it.

The root cause is the library move. The transaction scope SQLDelight hands in is a TransactionWithoutReturn. A query is built with QueryKt.Query and read with executeAsList. Listeners are told about writes through notifyQueries. Entry timestamps are kotlinx.datetime.Instant. So each stage's receiver cast becomes TransactionWithoutReturn, and the id read in stage 1 goes through Query(...).executeAsList(). executeAsList is the right call because the stale check needs every stored id, not one or none. ItemMapper already turns cursor.getLong(0) into a PageSize, so the later loop reading ((PageSize) row).value keeps working. projectQueries has to be treated as a ProjectIssuesDao to reach its driver. I still need to check that the field really holds that type at runtime, or the cast fails on the first project sync.

For the recently viewed writes, lastViewed becomes an Instant. ViewedRowBinder binds the id first and then lastViewed.toEpochMilliseconds(). It uses kind 14 for an IntWrapper issue id and 15 for a SmallInt wiki id, so the kinds passed here must keep matching those meanings. The wiki id wrapper moves from WikiId to SmallInt for the same reason. RecentlyViewedNotice emits RecentlyViewedIssuesTable for 15 and RecentlyViewedWikisTable for 20, which matches the 15 and 20 this code passes to notifyQueries. For the wiki row itself, the call becomes insertOrReplaceWiki on a WikiActivityDao view of wikiQueries, with the same argument order as before. The "now" value comes from Clock.System.INSTANCE.now().toEpochMilliseconds() in place of WallClock.

I considered passing a clock in rather than calling Clock.System directly. The current code reads the clock inline, once per entry, and changing that is outside this task. So I keep the per-entry read, which means entries in one call can get slightly different timestamps, exactly as the existing comment says. The SQL strings, the statement identifiers, and the order in stage 1 (all deletes before any insert) stay as they are, since the comment there depends on that ordering.

Edge cases to keep in mind. If no project ids are stored, there is nothing to delete and only inserts run. If every stored id is still fetched, no DELETE is issued. INSERT OR REPLACE on a viewed issue or wiki that already exists must replace the row, not fail. The ProjectIssuesDao and WikiActivityDao casts are the parts most likely to break, and I want to confirm them against how AppDatabase builds these query objects.

A test should run each stage inside a real transaction and check the following. For stored ids 1, 2, 3 against a fetched set missing one of them, that row is deleted and the new rows are inserted afterwards. A recently viewed issue or wiki is stored with lastViewed in epoch milliseconds, and a second view of the same id replaces the first row. Listeners on RecentlyViewedIssuesTable and RecentlyViewedWikisTable are notified after the matching write. The wiki row and its updated user are both present after the default stage.